The transaction process repository still asks for the transaction revision DAO under its old type. The database module now provides that DAO under a different type, so the repository no longer compiles or wires up. Recording and reading revisions during authorise and other actions must keep working.

Right now TransactionProcessRepositoryImpl imports TransactionRevisionDao and takes it in its constructor as transactionRevisionDao, next to TransactionDao and UserDao. The DAO that handles revision rows is probably exposed as MessageDao now. That name is unclear for something that stores TransactionRevisionEntity rows, but it is the type the database offers, so I depend on it directly. I will not bring the old name back with an alias.

I keep the property name transactionRevisionDao, so every call inside the repository stays the same and only the import and the constructor type change. Renaming the property would touch every call site for no gain. I still need to check that each method the repository calls on this DAO exists on MessageDao with the same signature and return type. I also need to check that the DI module binding this repository provides a MessageDao. A test should write a revision for a transaction through the repository and read it back through the same DAO.